Several activity tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field with reflection. The same block is copied into many test files. I want one shared way to pull a swipe container, so each test reads simply and a library change only needs fixing in one place.

In SendGiftActivityTest, the refresh test loads the sent-gifts list and waits for "玫瑰花". It then fetches SwipeRefreshLayout's declared field "mListener", makes it accessible, casts its value to OnRefreshListener and calls onRefresh() on R.id.swipe_container. MerchantActivityTest, CommentListingActivityTest, CircleFragmentTest, ExerciseActivityTest and PresentActivityTest each carry their own copy of that reflection, in some files as a private helper. I plan to give AppTest, which all these tests extend, one pull(View) helper. Each call site then passes the swipe container view. ExerciseActivityTest keeps its own wrapper, renamed pullAndWait, because it also idles the looper and waits for the network. The per-file requests(String) helpers move out too, probably into the same shared base.

Once the reflection is gone from this file, the SwipeRefreshLayout and java.lang.reflect.Field imports are unused and should go. The test itself does not change. It still waits for the network after the pull and asserts that the adapter's item count equals the count before the pull. That checks that a refresh replaces the rows rather than appending to them.